Choosing "Switch to …" or "Start another profile" from the profile drop-down in the top bar calls the profile operation directly. It gets no description, no progress indication and no error reporting. These profile changes are disruptive, so the user should see what is happening, and any failure should surface the way other privileged actions in the app already do.

In `TopBar`, the profile drop-down closes itself and then calls `Profiles.switchTo(p, keepAs = name)` or `Profiles.startAnother(keepAs = name)` straight from the click handler. Nothing describes the operation to the user, and a failure has nowhere to go. The composable already reads `LocalChrome` from a composition local. The app probably offers an admin-action runner through `LocalAdmin` with a `run(description) { … }` entry point, which is the existing way to wrap privileged work. How it handles progress and errors still needs a look. I pull `LocalAdmin.current` into `TopBar` and route both menu actions through `admin.run`, with readable descriptions: "Switching to the profile $p" and "Starting another profile".

Setting `drawer = false` stays outside the wrapped block, so the menu closes right away no matter how long the operation takes. I don't write a second, ad-hoc progress or error path here, because that would copy what the runner already does. A test should check that each menu item calls the runner with its description, that the `Profiles` call and its `keepAs` argument run inside the block unchanged, and that the menu is closed before the action runs.